The playback presenter can only drive views that implement the older PlaybackView interface. Screens built on RecordPlayExt, the record-play view contract, cannot host it, even though they need the same behaviour. That behaviour covers reporting a missing push channel as a play error, reporting window play-state changes, showing the white or search light state and the siren countdown, and opening the preview or playback page for a message. The presenter should work against RecordPlayExt so those screens can reuse it. The user-visible behaviour on existing screens should stay the same.

PlaybackPresenter2 is declared with its view type bounded by PlaybackView, so everything it calls through mView.get() comes from that interface. It calls showWindowError when a pushed channel cannot be found and updatePlayState after pause, resume and play transitions. In the camera-status callback it calls updateLightState and updateCountDown. When handling a message it calls initMessageInfo with a preview flag and a bundle. These calls are the whole reason the presenter is tied to PlaybackView. Any view wanting this presenter must implement that interface, and the record-play screens implement RecordPlayExt instead.

The fix is to rebind T to RecordPlayExt and make RecordPlayExt carry what the presenter needs. It already has setRecordIndex and setRecordPosition and extends BasePlayView. I am adding four methods to it: one that opens the preview or playback page from a bundle, one for a window's play state changing, one for the light state, and one for the countdown seconds. The missing-channel path switches to onPlayError with the same window index, the code 1001 and the tip string. I expect onPlayError to come from BasePlayView or to exist on RecordPlayExt already, but I still need to check that before relying on it.

I could have made RecordPlayExt extend PlaybackView, or kept PlaybackView and put an adapter in each screen. Either would keep the old method names alive. But that drags PlaybackView's whole surface into every record-play screen, and the old names are vague. "initMessageInfo" does not say that it navigates, and "updateLightState" hides that it covers the alarm lights. Renaming to the RecordPlayExt vocabulary keeps one contract. The arguments passed stay exactly as before: the same window indices, the same PlayHelper.PlayState ordinals, the same empty string with the light boolean, and the same bundles keyed by deviceId, childName, alarmDay, uid and channelNum.

Edge cases mostly carry over unchanged. The null-channel branch still returns right after reporting the error. The resume path still only calls windowManager.resumePlay when the state is STATUS_PAUSE, and it reports STATUS_PLAYING either way. The countdown value is computed the same way as today; this retyping leaves the arithmetic alone and only renames the call that receives it. The light-state call still passes an empty string as its first argument, which is odd given the parameter is named state.

Other code has to follow. Every class that instantiates PlaybackPresenter2, or subclasses it with a concrete view type, must now supply a RecordPlayExt implementation. Each RecordPlayExt implementer has to gain the four new methods, or fail to compile. Any screen that still implements only PlaybackView and uses this presenter needs migrating. Presenter methods I am not touching probably call other PlaybackView-only methods; the compiler will surface those, and each needs a counterpart on RecordPlayExt or BasePlayView.

For tests, a mock RecordPlayExt view should pin the mapping. A missing channel should yield onPlayError with the selected window index, 1001 and the not-exist string. Resume from pause should call resumePlay and then report STATUS_PLAYING for that window. A camera status with the light on should reach updateAlarmState with true, and then startCountdown with the remaining seconds. The two message branches should call the page-jump method with true and false and the expected bundle keys.